The VDR sensor listener posts each accelerometer, gyroscope and orientation reading through `WorkerThread2.handler()`, which does not match the accessor the rest of the fused-location code uses to reach the VDR thread. The sensor path should post to that same handler, so that every native engine call goes through one thread in the order posted.

In each sensor callback, the listener posts a task that holds its own copies of x, y, z and the timestamps. The task goes to the worker handler, and then the reading is recorded in GnssTraceManager on the caller's thread. The handler is obtained as `WorkerThread2.handler()`. `WorkerThread2` exposes `getHandler()` for the VDR dispatcher, and the other callers use it. These include `LocationDataCenter` and `GnssMeasurementsListener`, which are moving off the old `WorkerThread`. I see no `handler()` on `WorkerThread2`, so these three calls are probably mismatched and should be renamed to `getHandler()`.

I am choosing `getHandler()` over `timerHandler()`, which is on the FLP dispatcher, or `getBackgroundHandler()`. The VDR thread is the one meant to serialise native engine calls, and the sensor tasks have to interleave in order with the wifi, order and RG updates. The trace recording stays synchronous and unchanged. A test should check that accel, gyro and orientation tasks land on the same looper as the `LocationDataCenter` posts, and run in the order they were posted.